Several preference writes in AppPreferences never take effect. Marking onboarding completed, the rating prompt shown or the walkthrough seen, and saving the secure date, all store values that the matching readers never see. Users get onboarding and prompts again. Each setter should store its value where its getter reads it. After onboarding opens, onboarding should also count as completed, so later sign-ins go straight home.

Each of these setters passes its own encoded id to IdEncoder.encode, and that id is not the one its reader uses. The setSecureValue comment says outright that it writes under a different key than getSecureValue reads. setOnboardingCompleted, setRatingPromptShown and setWalkthroughSeen probably have the same mismatch, which explains flags that seem never to stick. The fix is to give each setter the id its reader already uses. I leave the readers alone because they are the ones the rest of the app depends on. For setSecureValue I rewrite the comment to say that toString() and getSecureValue's String-constructor rebuild have to stay compatible, and a null argument still throws NullPointerException.

On existing installs the values written earlier stay under the old keys and are orphaned, so those users may see onboarding or prompts one more time. I still need to check whether clearAll removes those leftover keys. In ActivityNavigator.openHomeOrOnboarding, the onboarding branch should call setOnboardingCompleted next to setWalkthroughSeen. Tests should check that a set followed by a get returns the value for each of the three booleans, and that a LocalDate survives the secure-value round trip.